The app's notification guidance screen only offers the actions a device can actually open, but the Robolectric device the app host runs on has no Settings app. Because of that, the guidance test only ever sees "Notification settings" and never the "Battery saver" action a real phone would show. The host device should act like a phone here, so that both actions appear and the test can check for both.

AppHost prepares the Robolectric device before the app starts. It sets the animator duration scale to zero and marks shared storage as mounted so downloads behave as they would on a phone. Nothing makes Settings.ACTION_APP_NOTIFICATION_SETTINGS or Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS resolve, though. The app probably checks whether an intent resolves before listing an action, so on this bare device the battery action is dropped. I could stub the app's own resolve check instead, but that would bypass the very filtering I want exercised. It is better to make the device resemble a phone, which is what the storage setup already does.

Using the package manager shadow, I register a Settings activity (com.android.settings / com.android.settings.Settings) with addActivityIfNotPresent. I then give it an intent filter for each of the two actions, with CATEGORY_DEFAULT, because implicit intents resolved for starting an activity need that category to match. This has to happen before the splash activity is built. In SettingsAreaTest, notificationGuidanceShowsTheServersActions should then also expect "Battery saver" alongside "Notification settings".